The ride screen's view model factory no longer builds after the app-wide singletons moved under the app packages and became properties instead of instance() calls. The clock now comes from the app's shared component. The screen must still get its view model.

Today CalriVikViewModelFactory imports AppNavigationConfig from navigation and TimeComponent from time. It calls instance() on AppSettings, AppNavigationConfig, AppServices and TimeComponent, and feeds each result into DaggerCalriVikComponent's builder. The builder now takes app.navigation.AppNavigationConfig and a ClockProvider for timeComponent. So the old imports and the function-style accessors no longer match. I point the imports at app.navigation and switch to property access on instance. For the clock I pass AppComponent.instance. I am not keeping a TimeComponent shim, because the builder wants a ClockProvider. I still need to confirm that AppComponent actually implements ClockProvider.

The rest stays the same. The creator still gets rideId, the unchecked cast stays, and a new component is still built on every create call. build() throws if any of the five modules is unset, and each setter rejects null. So if any instance property is null, or not yet initialised this early, it fails right away. That needs a look. A test should check that create returns a CalriVikViewModel, both with a null rideId and with a real one, and that building the component does not throw.